A text field editor misses some edits. If I commit a new value and then type the original value back and commit again, nothing happens and the field keeps my first edit. The editor should always push text to the field whenever it differs from what the field last received.

Right now `commit()` skips the write when the text equals `fShownText`. But `fShownText` only changes when a value is shown from the field, never when the editor commits. Say the field shows "A" and the user commits "B". If they then type "A" and commit, the check still compares against the stale "A" and returns early, so the field keeps "B". The same stale baseline also makes each repeated commit of "B" call `setValueFromString` again for no reason.

I could update `fShownText` inside `commit()`, but that variable also controls whether the show path refreshes the widget. Suppose the user commits "B", types "C" without committing, and then the field changes to "B" from elsewhere. The show check would then treat "B" as already displayed and leave "C" on screen. So I'll add a separate `fCommittedText`. The show path sets it whenever it shows a value, `commit()` sets it before writing, and `commit()` compares against it. A test should check two things. After committing "B", typing "A" and committing must set the field back to "A". Committing the same text twice must call `setValueFromString` only once.